The pause screen before the third exercise reads its data from M05Act fields with opaque names like W, X, m0, B0, Q0 and e1. It is hard to tell which exercise or value each one is. It should read from self-describing names so the wiring can be checked at a glance.

ExercisePauseFragment3 fills previousDescription, title, description, gifUrl and videoUrl from M05Act.W, X, m0, B0 and Q0. It parses pauseSeconds from M05Act.e1. Nothing in those names says that W is exercise 2's title or that e1 is the rest duration. A mix-up between neighbouring exercises would go unnoticed. M05Act's fields are getting descriptive names such as exercise3Title and restSeconds, so this fragment has to follow. The sibling pause fragments need the same update.

I'm only renaming references, so behaviour should stay exactly the same. previousDescription still gets exercise 2's title, and the other fields get exercise 3's data. The existing comment still applies: a non-numeric or zero rest value will throw or divide by zero. I'm leaving that as it is. The comment names e1, though, so it probably needs updating to the new name. A test should check that the fragment shows exercise 3's title and reads the rest time from M05Act's rest field. I also need to grep for any leftover uses of the old field names.